The static serializer provider doesn't work with kotlinx.serialization. It builds its DateTimeUnit serializers (kinds 4 and 12) and the descriptor for kind 13 with its own serializer and descriptor types. It also calls Reflection and KClass without importing them. Callers such as the Period polymorphic serializer expect the library's sealed-class serializer and SerialDescriptor, so the objects the provider returns don't fit. The provider should build and return the standard kotlinx.serialization serializer and descriptor types. Behaviour must not change: same serial names, same base classes and the same subclass-to-serializer pairings.

StaticProvider is a Function0 that switches on a kind and returns a serializer or related object. For kind 4 it returns a ResolvedSerializer named "kotlinx.datetime.DateTimeUnit.DateBased" with DurationUnit as the base class. Its subclass array is DayDuration and PeriodMonths, paired by position with a ValueSerializer array of DaysSerializer and PeriodMonthsSerializer. Kind 12 has the same shape under "kotlinx.datetime.DateTimeUnit" with Period as the base class, plus a third pair, DurationBuilder with DurationBuilderSerializer. Kind 13 starts a class descriptor with an ElementDescriptor[] for type parameters. None of these types belong to kotlinx.serialization, and the file uses Reflection.getOrCreateKotlinClass and KClass without importing either.

The need comes from the consumers. DelegatingSerializer wraps StaticProvider kind 12 in LazyKt.lazy and casts delegate.getValue() to SealedClassSerializer for deserializerFor, serializerFor and getDescriptor. If kind 12 returns anything else, that cast fails when the delegate is first used. So the provider has to construct SealedClassSerializer itself with a KSerializer[] array, and kind 13 has to use SerialDescriptor.

I could keep the local types and adapt them in each consumer, but that adds a translation layer that every caller would have to go through. The surrounding serializers, such as AppRouteSerializer and YearReportMonthSerializer, are moving straight onto the library types anyway. So I swap the types in place and leave the arguments alone: the serial names, the base classes and both arrays in their current order. The comments say the pairing is purely positional, so any reordering would silently mismatch serializers. I'm adding the imports for Reflection, KClass, KSerializer, SealedClassSerializer, SerialDescriptor and IntSerializer. IntSerializer is probably for the int "days" element in kind 13. The blank-name path in kind 13 stays as it is. The other StaticProvider cases probably need a look for the same local types.

Tests should pin down three things. Kind 4 and kind 12 each return a SealedClassSerializer whose descriptor carries the expected serial name. DelegatingSerializer.getDescriptor gives the same descriptor as the kind 12 delegate. And a polymorphic encode and decode round trip works for DayDuration, PeriodMonths and DurationBuilder. That round trip catches any misaligned pairing, because each subclass must come back through its own serializer.